The gaze timer constant is spelled TIIMER_COUNT in the trigger detector and in the hotspot views, and a loop flag in the fisheye renderer is spelled togleN. These misspellings make the code harder to search and read. They should be spelled correctly, and behaviour must not change.

TriggerDetector has a public, mutable int TIIMER_COUNT. Before each gaze check it is set to 8000 when vrevent.checkrange is true and to 3000 otherwise. When vrevent.process reaches that value, the completion handler fires. HotspotView declares a separate public final TIIMER_COUNT of 3000. HotpotLinkPointStyleView uses it for its progress bar max, and so does HotpotDefaultStyleView when the hotspot is not locked. I'm fixing the spelling to TIMER_COUNT everywhere, as a pure rename. Every reference, including the comment in SetMaskProcess, has to move in the same change. I'll also grep the whole project for any leftover TIIMER_COUNT so the build still compiles.

I'm not keeping the old name as a deprecated alias. TriggerDetector writes to its field, so a second field would drift out of sync. While I'm at it, togleN in FisheyeRenderer becomes toggleN; it is a local, so it carries no risk. Tests should pin the existing behaviour: gaze completion after 3000 versus 8000 depending on checkrange, and a progress-bar max of 3000 on the view side.